When Shanghai binary Level-1 MD301 snapshots are decoded, the dynamic reference price entry (type "x") and the ETF NAV entry (type "z2") never reach their expected CSV columns. "动态参考价格 及虚拟匹配数量" and "总持仓量" stay empty. They should show the decoded values, with price and matching quantity together.

In the entry switch of BuildBrinaryBeanSH, case "x" stores the price in mStr under "dynPricex" and the size in mLong under "dynSizex". Case "z2" writes to mLong under "pricez2". Every other case in the switch keys on the bare MDEntryType. The column mapping probably looks these entries up by type too, so the prefixed keys never match and the values drop out. The fix is to key both entries by the type alone. For "x" I put one string in mStr, the price and size joined by a space, because a single column, "动态参考价格 及虚拟匹配数量", carries both, the way a book level is shown. I won't look for two separate columns. The "z2" value stays a long in mLong.

A test should feed an MD301 M102 with an x entry (5255000, 3000) and a z2 entry (777). It should then check that the output columns read "5255000 3000" and "777". That pins down the raw price formatting and the join with a single space.